The observer forwarders, ListingForwarder among them, type their callback as `of.l_2` and call it through a method named `i`. That name tells a reader nothing. It also keeps these classes tied to a one-letter interface, while other code already works with ordinary Kotlin lambdas. The callback should be typed as Kotlin's standard one-argument function type and called the standard way. Then Kotlin lambdas can be passed straight in, and the code becomes readable. Every index must still reach the same branch, and every value must still be forwarded exactly as before.

Right now ListingForwarder implements Observer and holds a final `callback` of type `of.l_2`, plus a `caseIndex` fixed in the constructor. When a value arrives, it switches on that index across cases 0 through 21 and a default branch. Each branch reads some screen's `INITIAL_STATE` into a local, then calls `callback.i(obj)` and returns. The constructor comment says that indices 22 and up, and all negative ones, go to the default branch, which reads `UserSendRecipeActivity.INITIAL_STATE`. Every branch ends in the same single-argument call on the callback.

The trouble is the callback type. `l_2` with its method `i` is an unclear, single-letter contract, and it stands apart from Kotlin's `kotlin.jvm.functions.Function1`. That is the interface Kotlin lambdas actually compile to, so callers should be handing this class exactly that. The sibling forwarders, LiveDataForwarder and NavigationForwarder, use the same `l_2` pattern. So do the adapters that hold click handlers, MedicalRecipesAdapter and ProgressivePromoAdapter, and consumers such as CartListConsumer, which implements `l_2` and overrides `i`. Leaving any one of them on `l_2` would break the wiring between them. The switch has to happen everywhere at once.

I could write a small adapter that wraps a `Function1` into an `l_2`, and leave the forwarders alone. That keeps the meaningless name and adds a layer on every call. The other option is to make `l_2` extend `Function1`, but then two names describe one contract. I'd rather type the field and the constructor parameter as raw `Function1` and call `invoke(obj)` directly. It matches what the Kotlin compiler already produces. The raw type also mirrors the untyped `l_2` that is there today, since the switch passes `Object` straight through. The adapters keep their generic parameters, for example `Function1<UserMedicalRecipe, kotlin.Unit>`, just as they had them on `l_2`.

The edge case I care most about is the numbering. The comments warn that renumbering or merging cases sends existing callers to a different branch, and that each forwarder numbers its cases independently. So I leave the switch body alone and only change the call inside each branch. The `INITIAL_STATE` reads stay, in the same order. The default branch also keeps its odd habit of reading a screen's field. Dropping those reads would be a separate change, because they may trigger class initialization. The return value of `invoke` is thrown away, just as the result of `i` is now.

The change also has to reach every class that implements `l_2`, each of which has to rename its `i` override to `invoke`. CartListConsumer is one of them, and it keeps extending `j_2`. Every call site that builds one of these forwarders needs the same update. I'll search for remaining uses of `of.l_2` and `.i(` on these types. Once nothing refers to `l_2`, it is probably no longer needed, but I'll check that before removing it.

A test should build ListingForwarder with a recording `Function1` for several indices: 0, 21, 22, a negative value and a middle one. It should feed each a value and check that the callback received that exact object, once. A similar check for CartListConsumer would confirm that calling it through `Function1.invoke` still leaves the adapter unchanged when the list is null or empty. Compiling a Kotlin lambda straight into the constructor confirms the types line up.